In the match team comparison rows, a statistic where both teams have zero makes the home/away bar proportions come out as not-a-number, so the bars render wrongly. When both values are zero, the two bars should be shown split evenly.

In TeamsComparionGroupieItem, the bind code computes the home team's share as homeTeamValue divided by the sum of both values, times 100, and uses it as the layout weight of binding.home. The existing comment already admits that two zeros give NaN. Both values are doubles, so 0.0/0.0 produces NaN rather than throwing, and that NaN reaches LinearLayout.LayoutParams.weight. There it probably yields a broken or collapsed layout. Stats such as red cards or penalties are often 0 for both teams, so this case is common.

I'll guard the case directly: if the sum equals 0.0, the weight is 50f, otherwise it is the existing formula. I'm choosing an even split because it matches what equal values already produce. The bold styling already treats the tie, since both sides use >= and turn bold. I compare the sum rather than each value. With non-negative stats this is equivalent. I'll also update the comment. Tests should cover 0 and 0 giving 50, and 60 and 40 still giving 60.